The settings screen, like the other screens, calls small shared helpers through names that say nothing: the cache wipe, the error messages for missing dialog values, and the check that picks the system-bar layout on Android 10 and later. Nobody can tell what these calls do without tracing them. I want these call sites to use helpers whose names say what they do, the same across every screen that uses them. The app should behave exactly as before: the cache still clears, the dialog errors read the same, and the bars are set up the same way.

In the settings screen the clear-cache button calls k.a.a.a.a.b on getCacheDir() and then shows a toast. The theme dialog builds its "You must specify a resource ID or literal value" messages through d.b.a.a.a.c. The API 29+ bar setup branches on d.f.a.b.e.r.e_2.C(getContentResolver()). All three work, but their names are unclear, so anyone reading this code has to open the helper just to learn that one deletes a directory tree, one joins two strings, and one reads a setting from the content resolver. The same unclear calls appear in the showcase handler, the about screen, the contributors screen and at least one more screen, so this is really one rename across the project and not a fix to one file.

For the cache wipe I'll call kotlin.io.FilesKt.deleteRecursively directly rather than keep or rename a local wrapper, since the standard library already has a clearly named function for this. It deletes the directory itself as well as its contents and returns a boolean that we ignore, just as the old call's result was ignored. I still need to check that the old helper also removed the top directory, so the behaviour after the wipe doesn't drift. The string join becomes d.b.a.a.UiHelpers.concat, and the gesture-navigation style check becomes d.e.b.a0.ContentResolverUtils.isSettingEnabled. I'm keeping the fully qualified form at these call sites, as the existing code does, instead of adding imports. In the about screen the old e_2 import goes away once nothing references it.

Every screen has to move together. If one screen keeps the old names while the helpers move, the build breaks. The showcase handler also uses the Picasso request helper, now picassoRequest, and the about screen uses the Custom Tabs helpers, now newColorSchemeBuilder and putBinderExtra. Those renames belong in the same pass, and I should search the project for any callers left on the old names.

Nothing in the logic should change, so a test should pin down behaviour that matches before. After the cache button is pressed, the cache directory is left empty (or absent). The dialog error messages still start with the field name, such as "title" or "cornerRadius", followed by ": You must specify a resource ID or literal value". For each result of the content-resolver check, on API 29 and up, the system-bar flags chosen stay the same as before.